NewsFlipperView sets its item text size through an opaque helper, `g_2`, whose methods are named only `a` and `b`. A reader cannot tell that the code turns a dimension resource into a text size. This should read in plain Anko dimension terms, and the visible font size should stay as it is.

Right now `createItemView` builds a TextView and sets `textSize` to `g_2.b(context, g_2.a(context, R.dimen.text_small_size))`. From the call shape, `a` probably resolves a dimen resource to pixels and `b` probably converts those pixels to sp, since `textSize` expects sp. The names say none of that. The same opaque `g_2` import appears in RoundRectImageView, and TotalBusinessActivity has similar single-letter calls that are getting readable names. So I am treating this as one cleanup across files, and I need to confirm `g_2` is not still used anywhere before I drop the import.

Anko's `Context.dimen` and `Context.px2sp` express the same pixels-then-sp steps. Using `px2sp` keeps the sp round trip that `textSize` needs. Passing the raw pixel value straight to `textSize` would scale the font a second time. A check should confirm the item text size still matches the `text_small_size` dimension on devices with different densities and font scales.